The shared Robolectric test base has no easy way to ask which events the fake backend received under a given name. New game-event tests need to check that custom and progression events arrive exactly as expected. Every test now filters the raw collection by hand, which invites inconsistent or unsynchronized access.

GameTestBase already starts the app and wires it to a fake backend that collects every received event as a JSONObject in backend.events. It also gives tests an await helper that polls a BooleanSupplier, and a count helper for SQL. The event tests I'm about to write mostly ask one thing: how many events named "UnlockLocation", "Tutorial" or a progression name like "cave" arrived, and what they contained. Custom and progression events both carry a "name" field, so filtering on name covers both.

I'll add a protected received(name) to the base. It filters backend.events by name and collects into a list. It holds the list's monitor while streaming, because the backend thread appends while await polls. I'll use optString so events without a name simply don't match. It returns a snapshot, so callers index into it safely. Filters by code ("tr", "pt") stay local to the tests that need them. A test should pin down that counts match after await and that order is kept.